The recharge DTH screen wires several input and click streams into its subscription set through opaque one-letter calls, `a(...)` for adding and `i(...)` for subscribing. The same bindings use `add` and `subscribe` elsewhere in the same method. The mix makes the setup hard to read and review. The amount watcher, the suggestion-click handler and the operator click should read plainly, with their behaviour unchanged.

In the DTH fragment's setup, some bindings already read clearly. The subscriber-id watcher uses `subscriptions3.add(...subscribe(...))`, and the suggestion-click chain ends in `subscribe(this::onSuggestionClicked)`. Others still go through `a(...)`, and two of them also through `i(...)`. These are the debounced amount watcher feeding `validateAmount`, the throttled item-click chain, and the operator click feeding `showOperatorDialog`. I read `a` as the composite's add and `i` as a single-action subscribe. Readers get no help from those names, and the same calls are being renamed in the mobile, datacard, email receipt and biller-selection screens. So I will rewrite these three sites to `add` and `subscribe`. The operators stay exactly as they are: `skip(1)`, the 200 ms debounce, the 1-second throttle and the main-thread observer. Only the call names change.

The editor-action line still uses `a`, `RxTextView.b` and `i`. `b` is an unclear name, and I am not sure which binding it corresponds to. I will leave that line for a separate pass rather than guess. For testing, I want to pin down that typing still triggers `validateAmount` only after the pause. I also want a double tap on a suggestion within a second to fire once, and the operator click to still open the dialog. Finally, tearing down `subscriptions3` should unsubscribe all of them.